Several Java lambda classes, including CertificationValueLookup, depend on Function2, Intrinsics and Lambda from an unclear p3.u package and call Intrinsics.f. They should use the standard Kotlin runtime types and named null-check calls instead. That way the code reads clearly and builds against the real Kotlin stdlib.

CertificationValueLookup extends Lambda and implements Function2, and all three types are imported from p3.u.b and p3.u.c. Its invoke first calls Intrinsics.f($receiver, "$this$then"). The odd package and the one-letter method hide what this is: a non-null parameter check from the Kotlin runtime. The sibling setters and filters have the same problem, and most of them also return Unit.a. I'm moving this class to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing the check with Intrinsics.checkParameterIsNotNull using the same "$this$then" message. The null-certification branch stays as it is.

This class does not touch Unit. The setter classes need Unit.a changed to Unit.INSTANCE along with the imports. Any remaining references to p3 still need to be hunted down across the project. A test should confirm two things: a null receiver still throws with the "$this$then" name, and a null certification still takes the fallback branch.